The shared helper class in com.cynovia.project is named ChannelUtils2. The name says nothing about what the class is for, and the "2" suggests a second copy. It should carry a name that says it holds small shared helpers of the shell and its SDK layers. RequestClient and every other caller should keep behaving exactly as before.

RequestClient builds every posted form by calling ChannelUtils2.createBaseParams(this). It then adds the caller's params and the method name on top. Its class javadoc also points readers at ChannelUtils2#createBaseParams for the common parameters. The helper class's own comment already calls it small shared helpers of the shell and its SDK layers, so the name is the only thing that is wrong. I am renaming the class to ShellUtils rather than adding a second, well-named class that forwards to the old one. A forwarding class would leave two names for the same helpers.

The rename affects every call site: createBaseParams here and in SdkActionTask, buildSelectSql, newBuilder, concat, platformName, and the many postDialogAction calls in dialogs and tasks. It also affects the explicit imports in classes outside the package, and the javadoc link here, which would otherwise be left dangling. No method bodies change, so the posted forms stay the same. A build with no remaining references to ChannelUtils2 is the main check. A request test could also confirm that the base params and "method" are still present in the form.